When the phone rotates while the delivery zone dialog is open on the bill screen, the system tries to rebuild the dialog and cannot, which likely crashes the screen. After a rotation or a restore, the bill screen should come back and the dialog should simply be gone, since its zone data is lost.

MyDialogFragment gets its adapter and descriptions only through a constructor that takes arguments. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so the restore probably throws an instantiation exception. Even if it didn't, onCreateDialog would build the AlertDialog with a null mAdapter. I could move the data into arguments, but the adapter and listener can't go into a Bundle, and the caller holds the listener anyway. So I'm adding an empty public constructor for the system. In onCreateDialog, a null mAdapter is the sign of a restored copy. In that case I'll call dismiss() and return the plain super dialog so the framework still gets a Dialog object.

The test in BillActivityTest waits for the dialog under the "BillActivity" tag and calls recreate(). It then waits for the new activity instance and asserts that no fragment with that tag remains. Its finally block clears the static driverZoneNew and driverZoneYh on BillActivity so they don't leak into other tests. Whether dismiss() inside onCreateDialog reliably removes the fragment is what that assertion pins down.